Take-away products, as they come back from the server in order history and subscriptions, lose which gadget they were added from and whether the shop has since deleted them. Subscription screens need the gadget to create or change a subscription. Order history needs to flag removed products and show their full-size photo.

Today RealmTakeAwayItem maps items count, the is_subscription flag, sub_gadget_ids and remaining_quantity, but not added_widget_id or deleted_at. So Gson drops them when the item is nested in a Subscription or an order. The subscription body has to carry productId and addedWidgetId, so the product must keep the gadget id it was added from. I add addedWidgetId as a nullable Long, because items from other payloads won't have it. I add deletedAt as a String that is set only when the shop has removed the product. Each gets a plain getter. I also add getOriginalPhoto next to getSmallPhoto, returning null when there is no photo.

This is a Realm and Parcelable class, so the new fields probably need a Realm schema migration, and probably need writing and reading in the parcel methods. I still need to check both. A test should parse JSON with and without these keys and check the getters, including a null photo.